Our analytics trackers convert localized digits in ids and prices in several different ways: a String extension, `AppUtils.toLatin` and `AppUtils.toLatinDigits`. We want every tracker, including the category events, to go through one shared `toLatinDigits` conversion. Numeric ids such as category and country would then be normalized the same way everywhere, and event payloads would not depend on which helper a tracker happened to use.

In this tracker, both the category-open event and the category-list event build the country id by taking the stored country id or the "-1" fallback, calling the String extension `toLatinDigits()` on it, then `toInt()`. The category event does the same with `id`. The extension is a second way into the same conversion that `EventTracker` already reaches through `AppUtils.toLatinDigits`. I am consolidating on that function, so these call sites should pass the string as an argument instead of using the receiver form. I could keep the extension as a thin wrapper, but two entry points to one conversion can drift apart. Here I call it unqualified, so I still need to check that the import resolves to the shared function.

The behaviour should stay the same. The "-1" fallback still parses to -1. An id that is still not an integer after normalisation still makes `toInt` throw, and the event is not logged. I need to confirm the shared function handles the same digit sets the extension handled. `AllBrandsEventTracker`, `FilterEventTracker` and `AnalyticsTracker` need the same switch. Tests should check that a category id and a country id in Arabic-Indic digits produce the expected integers, that a missing country gives -1, and that a non-numeric id still throws.